The local pictures wallpaper screen can crash when a wallpaper folder exists but its contents cannot be listed. Also, after switching repeatedly between static and live wallpaper modes, the external wallpaper picker entries pile up or stop matching the items shown. Both should behave reliably.

When the folder exists, the loading code goes straight to iterating over folder.list(). File.list() returns null when the path is not a readable directory, for example after an I/O error or a permission problem. The enhanced for loop then throws a NullPointerException. I plan to check for null first and return early, which leaves the list empty. Catching the exception would be the other option, but it would hide real bugs, and the explicit check is cheaper. Calling list() twice could in theory race with a change to the folder, so caching the result in a local variable would be tighter. It is probably harmless here.

In the external wallpaper method, ExWallpaperList is rebuilt from a fresh ArrayList on every call, but the member mExWallpaperIntent is only ever appended to. Each rebuild, such as a mode toggle, adds more intents. Those indices then drift away from the list items, and onItemClick depends on that alignment, starting with index 0 as the mode toggle. Clearing mExWallpaperIntent at the start of the rebuild keeps the two lists in step. A test should toggle modes several times and check that the size of mExWallpaperIntent matches the displayed list and that each item opens the right intent. A second test should load a folder whose list() returns null and confirm nothing crashes.